The test names and doc comments still use the old "job"/"issue" planning labels, such as "issue 10, job 3" and "commentsJobLists…". Nobody reading the tests knows what those labels mean. Each test should instead name the screen or surface it covers, like the comments sheet, the bookmarks tab or the activity tab, so the tests read clearly on their own.

In CommentsBookmarksActivityTest, three method names carry the word "Job": commentsJobListsAddsDeletesMineAndOpensTheLikers, bookmarksJobListsMySavedPostsAndRefreshes and activityJobListsOthersLikesAndCommentsNewestFirstAndOpensThePost. The onboarding, sign-in, profile and other-user tests have class comments that cite job numbers, and the onboarding and sign-in ones also cite "issue 10". Those references point to a work breakdown that the code does not explain. I'll replace "Job" with the UI surface each test drives: "Sheet" for comments, and "Tab" for bookmarks and activity. I'll also strip the parenthetical job and issue references from the Javadoc while keeping the description of what each test covers.

Renaming is safer than adding an explanation of the job numbers, because that would only keep the opaque labels alive. The test bodies stay exactly as they are, so behaviour can't change. The only risk is something that refers to these tests by method name, such as a CI filter or a run configuration. That still needs a quick search before I'm done. No new tests are needed; the existing ones should pass unchanged under their new names.